The video square screen no longer lines up with the shenqu core interface or the event-bus API it uses. The square-list request calls a method name the core does not offer under that name. The label and play-list event subscriptions use unclear chain calls. The screen should build and keep working: it should load the square list and react to label and play-list events on the main thread.

Right now the fragment registers for LabelInfo and SmallVideoPlayList through EventBus.getDefault().register(cls, this). It chains two calls with unclear names, acew and acht, that appear meant to move delivery to AndroidSchedulers.mainThread() and attach a Consumer. The standard observable operators for that are observeOn and subscribe, so I'll use those and keep the consumers unchanged. handleLabelInfo and handleVideoPlayList still run on the main thread, which matters because they probably touch views. Whether the returned subscriptions get disposed or unregistered elsewhere still needs a look; I'm not changing that here.

The square request calls querySquareList(extra, start, offset) on IShenquCore. Across the shenqu screens, callers are moving to the core's req-prefixed names: reqLatestHundredHot, reqProductionList, reqShenquDiscoverList and so on. So this call becomes reqSquareList with the same three arguments. I could add an alias on the interface instead, but that would leave two names for one request. I still need to confirm reqSquareList takes (extra, start, offset) in that order. The loadStat marks, ShenquStatistic.markRequestStart and the isRequesting flag around the call stay as they are. A test should pin down that a page load issues reqSquareList with the fragment's extra, start and offset. It should also check that posted LabelInfo and SmallVideoPlayList events reach their handlers on the main thread.